The start-up test builds its own network-provider location by hand, repeating almost the same setup that the weather tests use. These copies already differ in accuracy and timestamp. Tests should share one definition of a plain network fix, so they stay consistent and are easier to maintain.

Right now the Start test constructs a Location for LocationManager.NETWORK_PROVIDER inline, with accuracy 30, the current wall-clock time and SystemClock's elapsed realtime, then passes it to the shadow LocationManager's simulateLocation. WeatherTest has a private fix helper that does the same thing, except that it uses accuracy 20 and a time one second in the past. Because that helper is private to WeatherTest, Start cannot use it, so I would move it into Host as a public static networkFix and have both tests call it. WeatherTest extends Host and can call it directly. Start only needs the static call.

Start therefore picks up the helper's values, accuracy 20 and a fix one second old. I expect the cover flow accepts that just as it accepted the fresh fix, but I should still check that nothing in the location handling rejects a slightly older or more precise fix. Afterwards the Location and SystemClock imports can be dropped from Start and the SystemClock import from WeatherTest, and Host needs to import them.

The existing assertions should still pass. The start-up walk should still load weather for Seoul, and WeatherTest's cache and broadcast checks should behave exactly as they did with the private helper.